InputEngine's public methods have single-letter names such as n, b, B, C, a and G. Nobody can tell from a call like InputEngine.n().C() what it does, and even a comment in the function strip has to spell out that name. Give every InputEngine entry point a descriptive name that says what it does: getting the shared instance, adding and removing suggestion listeners, refreshing suggestions and getting the word-pick listener. Update every caller across the keyboard to match. Nothing should change in behaviour. The aim is code that can be read and reviewed without tracing each call.

Right now FunctionStripView gets the engine through InputEngine.n(). In onAttachedToWindow it registers its suggestion listener with b(), and in onDetachedFromWindow it unregisters it with B(). It refreshes suggestions with C() after a keyboard event and when FUNCTION_REQUEST_WORDVIEW_LAYOUT arrives. It hands s() to the word view as its pick listener. Inside InputEngine, a() resets state, G() reacts to selection changes, c() commits text, and m() and l() return the dictionaries and the connection. None of these names tells a reader what the method does. The comment near the search-editor check even refers to "InputEngine.n().C()", which proves nothing to the reader.

I'm renaming the methods in place rather than adding descriptive wrappers next to the old letters. Two names for the same method would let callers drift between them and keep the unclear ones alive. The change is a pure rename, so the method bodies stay the same. addSuggestionsListener keeps its contains check. onUpdateSelection keeps the same condition for committing the word. Every call site has to move at the same time, or the build breaks. That includes FunctionStripView, DictionariesLoadedRunnable, KeyboardActionHandler, InputViewManager, ClipboardPanel, EmailSuffixView, KeyboardLanguage, PredictionConfig and KeyboardUiUtils, plus the instrumented test that reads the loaded dictionaries. I'll also reword the FunctionStripView comment so it names updateSuggestions(). Other unclear calls in this file, such as ClipboardWatcher.k().h(), are left for separate work.

The edge case to watch is the attach/detach pairing. The add and remove calls must still target the same listener list, or suggestions would leak or stop arriving. For tests, compiling is the main check. Beyond that, the existing language test should still see the main dictionary load through getDictionaries(). Typing should still produce suggestions in the strip, which shows that the listener registration and updateSuggestions() still reach it.